The adapters for the user query still produce and consume standalone model types such as OnOperationsPreferences and OnAuthProfile. The query's result classes now live as nested types under UserData. The adapters need to map to those nested types so that parsed responses match what callers of the query receive, and so that the adapters compile against the current models.

ProfileWrapperAdapter currently implements JsonCodec<OnOperationsPreferences>. It reads an optional id through a nullable UuidType adapter and an optional profile through UserAvatarAdapter, which it casts to OnAuthProfile. Both fields start null, so an empty object yields both as null. UserAvatarAdapter is being moved to produce UserData.Profile1, so the old OnAuthProfile cast no longer matches. UserSummaryAdapter also expects this adapter to hand back UserData.Preferences1 for its preferences field. So I switch the codec type, the fromJson return type, the local profile variable, the cast and the toJson value parameter to UserData.Preferences1 and UserData.Profile1.

The field names, RESPONSE_NAMES order and nullability stay as they are. Only the types move. I leave the serialization logic untouched, so this is a pure rename of the target model and changes no behaviour. Elsewhere, ProfileStatsAdapter moves to UserData.Numbers1, and UserSummaryAdapter now routes to ProfileStatsAdapter and TierLevelAdapter. The remaining UserData nested classes probably need checking for matching constructors. A test should round-trip a preferences object with id and profile, and also one with neither field. Both should yield UserData.Preferences1 with the expected values, with nulls where fields are absent.